Several settings screens misbehave around staff payee accounts and workflow approvers, and the settings job tests do not cover them. A staff member's 收款账户 list from the staff edit form should list only that user's own accounts, never another payee's. When an admin adds a staff member and ticks 添加收款账户, the account should belong to the new staff member, so their edit form counts it. A workflow step with named members should name them in the workflow view. 批量修改审批人 should swap only the 审批人 and leave the step's copy-to list as it was.

The existing payee-account test in this class stops early. It saves one account for the signed-in user, then checks that UserInfoActivity shows "1个" and that StaffEditActivity for the same user shows "1" on miv_account. That proves the count, but nothing opens the list behind it. The worry is that the list a staff record opens probably fetches setting/payeeAccount too broadly, so one payee's row could show up under a user's accounts. To pin that down, I seed a second account right after the form closes, for payeeId 9 with isUserId "0" and accountName 客户乙. Then I tap miv_account on the staff form, follow the started activity, wait for "张三  6222000011112222", and assert that 客户乙 is not in the screen text. The count check before it stays as it is, and it should still read "1" with the foreign row present, which is a useful pin in itself.

The add-staff flow has a related gap. The form has checkbox_account and account fields (miv_account_name, miv_account_no, miv_bank), but the test never ticks them. I suspect the account made with a new staff member is not tied to that staff member's id. It may be tied to the admin, or to nothing at all. The test fills in 李四, 6222000033334444 and 招商银行 and saves. It waits for the second setting/user record, then opens StaffEditActivity with a Staff built from that record's id and waits for miv_account to read "1". I take the id from server.records("setting/user").get(0), because the existing mobile assertion already depends on the new record sorting first. The production side is where the account's owner gets set on save. I still need to look at how the add presenter builds that request.

The workflow part needs more care. A step whose approverType is "2" names its members through dto.userIds, and the view should show their real names, not ids or a blank. I seed two users, 王小明 and 李晓红, and a 经理审批 step whose approver and copytoIds are both 王小明. Using one person in both roles is on purpose. It catches a 批量修改审批人 that rewrites every id it finds, including the copy-to list, when it should rewrite only the approvers.

For the bulk update I open UpdateApproverFragment through IntentUtil.getFragmentIntent. For miv_orgApprover and then miv_newApprover, I catch the picker that starts, open it, tap the named row and feed its result back with receiveResult. I drive this through the real picker and not by setting the fields by hand, because the id the fragment sends is the one the picker returns. Then I submit, wait for the fragment to finish, reopen the workflow view and expect 李晓红. Last, I assert that copytoIds on the stored step is still wang's id.

Edge cases to keep in mind: awaitText(open(intent), "王小明") must run before the update, so it proves the name rendering on its own. The pick loop uses Object pairs to stay short, which means a cast on the view id. If the fake server's workflow/step handler lets the update touch copytoIds, the last assertion catches it. Any production fix has to leave copytoIds alone when only approvers change.

Other files change alongside this one: cashier receipt totals, workbench tile badges and apply dates on payment rows. Those are separate tests and do not touch these three checks. What these tests should lock in is ownership: accounts listed by owner, accounts created for their owner, and approver swaps that leave copy-to untouched.